When a multipart file upload fails partway through, for example because the file cannot be read or writing to the connection throws, the upload helper leaves the file input stream and the connection's output stream open. Over repeated uploads this leaks file handles and connection resources. Both streams should always be closed, whether the upload succeeds or fails.

Right now the upload method opens a DataOutputStream on the connection and writes the multipart header lines. It then opens a FileInputStream on the file and copies it through a 4096-byte buffer, writes the closing boundary, and flushes. The close call for the input stream sits in the straight-line code right after the copy loop, and the one for the output stream sits after all of that. If any header write, any read or write in the copy loop or the FileInputStream constructor throws, execution skips those calls and the exception goes up with both streams still open. Nothing releases them until garbage collection, and that is the leak.

I'm wrapping the output work in try/finally so out.close() always runs. I'm also nesting a second try/finally around the copy loop so in.close() runs even when a read or write fails. I'm choosing try/finally over try-with-resources because the file is written in an older style and the target language level probably needs checking. If the FileInputStream constructor throws, there is nothing to close on the input side, but the outer finally still closes out. The order of the bytes written stays the same, so the request body does not change. A test should check that a failing read or write closes both streams and that a successful upload still sends an identical body.